The class that remembers what each calling app is allowed to do with the account service is called a "token store", but it holds no tokens. It maps a package name to that package's permission info, loads it from a file in the app's files directory, and checks callers against it. The field in the account binder carries the same misleading name. Anyone reading the binder assumes it caches auth tokens and looks for token logic that isn't there. Please rename the class and the binder's field so they describe what they really hold. Behaviour and the data file must not change.

Today the binder builds a TokenStore in its constructor from the context and a fixed file name, "D98CAC33C34F4862DBC7B7F2B8B568DB.dat". It keeps it in a public field named tokenStore. Every permission path goes through that field. The fallback when no servers are configured puts a default PermissionInfo. The server-result callback's saveAndNotify puts and saves. The success branch builds a PermissionInfo from the result's id, flags, values and body, then puts and saves it. queryAccount calls queryCaller, and its onVerified callback reads and writes permissions. checkPermissions calls checkCaller. close saves the store if it is non-null.

The class's own doc comment says what it is: the rights of apps that called the account service, kept in a file of the app. Its only map is permissions, from String to PermissionInfo. The word "token" comes from nowhere in what it stores. In an account service, "token" suggests auth tokens, so the name points readers the wrong way. The fix is purely a name fix. I am renaming the class to CallerPermissionStore and the binder field to permissionStore.

I could keep the class name and rename only the field, or the reverse. Renaming half creates a new mismatch between type and field, so both should go together. I am also leaving the method names alone: putPermission, getPermission, save, queryCaller and checkCaller already describe permission and caller handling. The one thing that must not change is the file name passed to the constructor. The store loads from that file in the files directory when it is constructed. A different name would silently drop every remembered caller permission on upgrade, and every app would fall back to its default rights. The string stays exactly as it is.

The constructor signature stays the same, a Context plus a file name, so the call site changes only in the type name. The field stays public, and that matters. It means code outside the binder may reference tokenStore directly, so I need to search the project for other uses of the field and of the class. That includes the ResultCallback plumbing, whatever owns the binder and calls close, and any tests. Anything that builds its own TokenStore or reads binder.tokenStore has to move to the new names in the same change or the build breaks. Because the class is being renamed within the same authstore package, its imports and any reflective or string-based references also need a look.

No control flow changes. The null check in close, the error codes returned when a caller lacks client permission, and the order of put then save in the callbacks all stay as they are. The only edits are the import, the field declaration, the constructor assignment and each call site. I will write them mechanically rather than touching logic.

For tests, I want a test that pins the persisted file name. It should write a permission through the store, construct a fresh store with the same context and file name, and confirm getPermission returns the saved entry. That checks the rename did not alter where data lives. A test of queryAccount for an unverified caller should still get the same error callback, and checkPermissions should behave the same. Beyond that, a clean compile across the project is the real check that no stale reference to the old name remains.